When the edit-address bottom sheet is closed and opened again, observers from every earlier sheet are still attached. One save then runs its success handling several times, and stale sheets react too. Reopening the form should save exactly once, with what the open form holds.

Each time the sheet opens, the setup code calls observe on myAddressUpdateViewModel.liveGeoCoder and on addSavedAddressMutableData, with the activity as owner. The owner stays alive while sheets come and go, so every reopen adds another observer. A single geocoder response or save response then runs once per sheet ever opened. The save observer shows the server message and finishes the activity, so that can happen more than once. The older observers also capture the views and count of dismissed sheets. The fix is to call removeObservers(this) on both LiveData right before observing them, so only the current sheet's observers are attached.

I could remove observers on dismiss instead, but a sheet can close without firing that path. Clearing at registration covers every way a sheet goes away. I should check that nothing else observes these LiveData with this activity as owner, because that observer would be removed too. AddNewAddressWithMapActivity does the same thing and gets the same treatment. A test should open a form, close it, reopen it, fill it in and save, then assert a single started activity and the typed address.